The master-feed string translations lack several UI strings: please-enter-number-below, renew now, continue with Times, subscribe for stories, back to top, and the exit-confirmation prompt with its "yes, exit" answer. These screens need localized text from the feed, not hard-coded English.

MasterFeedStringsTranslation is a Gson-backed Kotlin data class that extends BusinessObject, with one @SerializedName-annotated String per translated key. Its last property today is searchByRelevance. The feed now carries seven more keys that the app needs: pleaseEnterNoBelow, renewNow, continueWithTimes, subscribeToiForStories, backToTop, sureExit and yesExit. They are not mapped, so Gson drops them. I will add them at the end as non-null String properties, each with a @SerializedName that matches its JSON key, keeping the existing pattern. The sibling translation classes get the same kind of addition.

Gson does not use Kotlin's constructor, so a key missing from some language feed leaves a null in a non-null String. Code that reads these values probably needs a fallback. The screens that use these strings still need to be wired up. A test should parse a sample feed and check that each new key maps to its property, and that a feed without the keys still parses.